The catalog tests each carry their own loop that reads the product titles off the cards in a RecyclerView. FilterTest and ShopTest have near-identical copies, and newer category and favourites tests need the same thing. The wanted outcome is one shared way to read card titles in order, so the suites stop drifting apart.

Right now FilterTest starts ShopActivity, waits for the loading container to be GONE, and then loops over the children of cardList. For each child it casts the product_title view to TextView and collects the text into an ArrayList. ShopTest.titles does the same walk by hand. The category tests want titles from the best-seller and newest lists, and the favourites test wants them from its cardList, so a third and fourth copy would follow.

I'm moving that loop into a small package-private final class in the catalog test package, with a static titles(RecyclerView). A shared base class would pull list reading into AppTestBase, which has nothing to do with cards. A static helper can be used directly or imported statically. It reads only the children currently laid out, the same as the loop it replaces, so callers still have to wait for the list to fill first. Once FilterTest uses it, the TextView and ArrayList imports go. The existing filter assertions should pass unchanged, since the order and the content read stay the same.